The SSH notification reader that handles streams without newlines garbles any non-ASCII text in NETCONF notifications. It treats each raw byte as a character, so multi-byte UTF-8 content comes out as mojibake. Notifications should keep their text intact when they contain such characters.

Right now internalRun wraps the CLI input stream in a BufferedInputStream and reads it one byte at a time. Each byte is cast to char and appended to buffer, and then removeNetconfPromptAndAddMsg is called. That cast means a UTF-8 sequence of two to four bytes becomes that many separate Latin-1-looking characters. ASCII survives, and that is probably why the bug went unnoticed. Anything beyond ASCII, such as accented names in descriptions, is corrupted before it reaches sharedQueue.

The smallest fix is to keep the character-at-a-time loop, and with it pauseThread and the per-character prompt check, but decode through an InputStreamReader over the buffered stream with StandardCharsets.UTF_8. It goes in the same try-with-resources so both streams close. I choose UTF-8 explicitly because NETCONF mandates it. The platform default would vary from host to host. Supplementary characters arrive as two surrogate chars, and that works with the append. A test should feed multi-byte UTF-8 plus a prompt and check that the queued message is the exact original string.